PdfxChecker reads the red, green and blue operands of RGB fill and stroke color operators through getObjectAt on the operand collection. That accessor name is being dropped for an index accessor, itemAt. The checker's RGB-to-CMYK check must keep reading the same three operands so PDF/X validation still works.

Today, for each operator that is a SetRgbFillColor or SetRgbStrokeColor, the checker takes operands at indexes 0, 1 and 2. It turns each to text with toString and parses it with Converter.toDouble under the invariant culture. That gives red, green and blue, which go into an rgb array next to a four-slot cmyk array. The only thing changing is the accessor on the operand collection: getObjectAt(i) becomes itemAt(i). This is probably part of a wider move to one indexing name across the collection types. I keep the same indexes, the same string round-trip and the same culture, so parsing stays exactly as it is.

I will not change the parsing approach here, for example by reading numeric values directly. That would widen the change past a rename. I still need to look for other callers of getObjectAt that have to move too. A test should feed "rg" and "RG" operators with decimal values and check that the computed CMYK is the same as before.